Code that serializes parcelable objects in the safe-parcel layout has to call the terse helpers on `r5` and `ParcelWriter` directly. Their names do not say what they do, so the serialization code is hard to read and review. Callers need clearly named entry points on `Preconditions` for beginning and finishing an object header, writing a field header, and writing a parcelable or string field.

Today `Preconditions` holds only argument-failure helpers such as `fail`, which throws IllegalArgumentException. The writing itself lives in `r5`, whose methods `M`, `P`, `L` and `F` have unclear names, and in `ParcelWriter.writeString`. Each serializer probably calls these directly, and it is hard to tell which call begins an object and which closes it. I am adding thin static delegates on `Preconditions`: `beginObjectHeader` returns the int position from `r5.M`, and `finishObjectHeader` passes that value back to `r5.P`. The other delegates forward to `r5.L`, `r5.F` and `ParcelWriter.writeString`.

I am not renaming `r5`'s methods, because other code probably depends on them. Pure forwarding keeps the behavior identical, including whatever each target does with null values. Call sites that currently use `r5` directly still need a look. A test should write a parcelable through the new helpers and check that its bytes match the direct `r5` calls and that it reads back unchanged.